The consent form's forwarding delegate is built from a catch-all shared class whose behaviour is picked by a bare integer code. That makes the consent wiring hard to read and ties it to unrelated callbacks. The consent code should have its own clearly named delegate with the same behaviour.

Right now `ConsentManager` creates the form delegate as `new TypedDelegate(7)`. `TypedDelegate` implements many interfaces at once, and only `provide()` branches on `type`. Every other method casts `target` to whatever class it needs. So the consent form depends on the magic number 7 and on a class that keeps picking up unrelated roles: activity results for `CalendarSettingsFragment`, view actions, insets, FAB sizing. I want a small dedicated class in the consent package with a public `target` and a `provide()`. Until `target` is set, `provide()` throws `IllegalStateException`. Once set, it casts `target` to `Provider` and returns `get()`. Keeping the field name `target` means the later assignment that wires in the real provider probably compiles unchanged.

With that, the `app.scan.TypedDelegate` import in `ConsentManager` goes away. The new class probably lives in the same package, so it needs no import. I still need to check every place that reads or assigns `formDelegate` and confirm each one expects this shape rather than one of the other interfaces. A test should pin down two things. First, `provide()` throws before `target` is set. Second, after `target` is set to a provider, `provide()` returns exactly what that provider's `get()` returns. That is the cycle-breaking case the delegate exists for.